The download presenter for a single film is written against RxJava under short, opaque names: the reactive types appear as `w` and `h.a.b`, and operators as `L`, `t`, `u`, `l` and `s`. No one can tell from the code what loading the dialog options or saving a new download actually does. I want this presenter, and the related serial and provider download code, to use the library's ordinary type and operator names, with behaviour unchanged. The download flow is hard to review or debug while its reactive plumbing can't be read.

`DownloadPresenterImpl` builds three reactive pipelines under these unclear names. `loadOptions` combines three sources through `w.L`: the storage info, the provider's quality list from `getFilmQualities`, and an `Optional` of any stored download for the film. It turns them into a `DownloadState`. `buildDownloadItem` wraps the chosen quality with `w.t`. It maps it to a new `DownloadItem` with status LOADING and the dialog's quality label. It passes that item to `repository.replaceEpisodes(di, null)` through `l`, then drops the value with `s` to get the completable type `h.a.b`. From how they are used, `w` is a Single, `h.a.b` a Completable, `t` is `just`, `u` is `map`, `l` is `doOnSuccess`, `L` is a three-source `zip`, and `s` is `ignoreElement`.

The fix is to write these with their real names: `io.reactivex.Single`, `io.reactivex.Completable`, `Single.just`, `map`, `Single.zip`, `doOnSuccess` and `ignoreElement`. I considered leaving the code alone and adding comments, but comments would drift from the code. Switching the import to `io.reactivex.Single` also removes the need to remember what each letter means. `Single.zip` with three sources and `DownloadState::new` as the combiner should pick the three-source overload, as `w.L` did. The two-source case in the serial presenter maps `w.M` to the two-source `zip`.

The meaning must not shift anywhere. `doOnSuccess` has to keep the side effect inside the chain, so `replaceEpisodes` still runs only on subscription and an exception from it still fails the completable. `Optional.fromNullable` must keep a film with no stored download from erroring the zip. `setSdEnabled` now starts from `Single.just(sdEnabled)`, but it still calls `.l` and `.s` afterwards. Those calls, and the similar leftover calls in `SerialDownloadPresenter`, `SerialDownloadInfoPresenter` and `ObverixDownloadHandler`, still need a look to confirm they resolve on the real types. The scheduler and `CompositeDisposable` references in those files are part of the same rename.

Tests should pin down three things. `loadOptions` emits one `DownloadState` that combines storage, qualities and an absent or present stored download. `buildDownloadItem` completes after `replaceEpisodes` receives an item with LOADING status and the formatted quality name. Nothing reaches the repository before subscription.